The null-tolerant equality checks in our `equals` methods go through an in-house `ObjectUtils` helper that is reached under several names (`areEqual`, `equalsNullable`, even a bare `q`). This is inconsistent and ties these value classes to a helper we want to stop depending on. `GuidesUiState` and its sibling classes should compare nullable fields with the standard Kotlin runtime equality check, with unchanged equality behaviour.

In `GuidesUiState.equals`, `guides`, `refreshing`, `progress`, `addProgress`, `matching` and `queued` are compared with `ObjectUtils.areEqual`. `addState` is compared by reference and `premium` with `!=`. Other classes reach the same idea through `equalsNullable` or `q`, which makes the intent hard to read. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics.areEqual`, which treats two nulls as equal and otherwise delegates to `equals`. I use that one in every class instead of settling on one of the local aliases. `ObjectUtils` is probably meant to go away, and its remaining callers still need a look. The change in this file is just the import plus swapping the six calls. The reference comparison for `addState` and the `premium` check stay as they are. The comment here, like the one in `RunningState`, still names `ObjectUtils.areEqual` and probably deserves a wording update.

I need to confirm that the old helper really had the same null semantics, because a mismatch there would silently change equality. A test should build two `GuidesUiState` instances whose nullable fields are both null, then one null and one not, then distinct but equal values. It should check that `equals` returns true, false and true respectively, and that `hashCode` stays consistent.